Creating a new data grid with the new-data-grid operation no longer builds. The DataGridComponent constructor it calls has changed and no longer accepts a name. The operation should build again and still produce a grid carrying the name the user typed in the dialog.

Right now NewDataGridOperation builds the grid by passing dataGridName, itemContainer.itemGroup() and this.businessObject to the DataGridComponent constructor. That three-argument form no longer matches. The constructor now seems to take a ComponentContainer as its parent and the business object, with no name. itemGroup() probably returns a more general type, so I need an explicit cast to ComponentContainer. The name then has to be applied afterwards with setName, which keeps the user's dialog input on the component.

I could look for another constructor or overload that still takes a name. Setting it right after construction is simpler, though. It also happens before the GridCell is built and before the look-and-feel clones are applied, so nothing downstream sees an unnamed grid. The cast carries a risk: if an item group that is not a ComponentContainer ever reaches this point, it throws ClassCastException. Which groups can get here still needs a look. A test should create a grid through the operation and check that it has the given name and is attached to the expected container.